The binding classes for our views, dialogs and row holders look up views through a project-local helper in the `bindings` package, or through classes with unclear names like `c_2`. They should all use ButterKnife's own runtime helpers, which are already used for `Unbinder`. That gives every binding one consistent, library-supported lookup path and lets the duplicated local helpers be dropped.

This row holder binding fills `recordTitle`, `rvCarousel` and `navigateToView` through `bindings.ViewFinder`, calling `findRequiredViewAsType` and `findRequiredView` with the view id and a field description. It then reads `strNavigateTo` from the view context's resources. ButterKnife's `butterknife.internal.Utils` has methods with the same names and the same argument shape. Since the class already implements `butterknife.Unbinder`, the plan is to switch the import and the three call sites to `Utils` and leave the ids, description strings, target types and the resource read as they are. I am not adding a shim that forwards `ViewFinder` to `Utils`, because keeping a parallel helper is exactly what this work is meant to remove.

The same swap has to happen in the sibling bindings: `ClickListener` becomes `DebouncingOnClickListener`, and the `c_2` calls map to `findRequiredView`, `findRequiredViewAsType` and `castView`. Any other file that still imports the local helpers still needs a look before those helpers can be deleted. A test should inflate the row layout, bind it, and check that all three fields are set and the label matches the resource. It should also check that a missing id still fails with a message naming the field.